ResultContinuation2 in the search UI still extends an unclear coroutines.ContinuationBase and takes a continuation.Continuation. These types don't match the standard Kotlin coroutine runtime the rest of the app is moving to. It should build against the real Kotlin coroutine types.

Right now ResultContinuation2 extends coroutines.ContinuationBase, and its constructor takes a continuation.Continuation completion that it passes to super. It overrides invokeSuspend to store the result. Other classes, such as RepositoryLoadContinuation, are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl, and the R2.j_2-based effects now take kotlin.coroutines.Continuation. If this class keeps the old base, it won't interoperate with callers that now pass the standard Continuation.

The fix is to point the superclass, the constructor parameter type and the @Override comment at the Kotlin types. The fields and the body of invokeSuspend stay the same, including the ordering where result is stored before label's sign bit is set. I change only the types, not the logic, so resumption behaviour is kept. Whoever constructs ResultContinuation2, probably the collect path of ResultSource, probably needs a look to confirm it passes a kotlin.coroutines.Continuation. A test should collect a suspending source through this continuation and check that the result is delivered after resumption.